The UserQuestModel and its sibling model classes cannot be built against the MVP framework they extend. They refer to the framework through unclear short names for the scope annotation and the service lookup. They should use the framework's real activity scope and repository-manager service lookup, so the models compile and behave as before.

Right now UserQuestModel is marked with an annotation called com.jess.arms.a.c.a_2, and updateInfo gets PegasiApi through c.a(...). It is unclear what either name refers to. In sibling models like DeviceAdminModel, the constructor also takes com.jess.arms.b.j and overrides a(). The framework's real surface is com.jess.arms.di.scope.ActivityScope, IRepositoryManager, mRepositoryManager.obtainRetrofitService and onDestroy. Those are the names the model should bind to.

I will not write a local helper or alias for these short names. I'll use the BaseModel-provided mRepositoryManager directly, which keeps each model tied to the injected repository manager. The request itself must not change: gson serialises UpdateInfo, the body is sent as application/json;charset=UTF-8, and the result is mapped through QuestLoginResponseFunction.

The class comment still holds. gson and application are field-injected after construction, so they cannot be used in the constructor. In this file I still need to check the constructor parameter type and any a() override. The same rename applies to every model that uses these names, and some of those files may not be visible here.

A test should check three things: updateInfo posts the serialised JSON body with the UTF-8 charset, the result passes through QuestLoginResponseFunction, and the model resolves under activity scope.